The click listeners across the app pass bare integers to Android APIs. They use 0 and 8 for view visibility, and in some files -1 for Lottie repeat counts and 0 for toast durations. In the image prompt click listener this forces a comment to explain that 8 means GONE and 0 means VISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers and behaviour stays exactly the same.

ImagePromptClickListener switches on kind. Case 0 hides previewLayout by calling setVisibility(8). Case 1 makes pickerLayout visible with setVisibility(0) after the permission checks pass, and it does this in both the older-SDK branch and the READ_MEDIA_IMAGES branch. Case 2 hides pickerLayout. The default case shows folderList and hides imageGrid before it resets the folder icon. Every one of these calls uses a raw literal, and only one inline comment explains the numbers. The fix is to use View.VISIBLE and View.GONE. Their values are 0 and 8, so runtime behaviour does not change at all, and the explanatory comment becomes redundant and can go. View is already used in this file for View.OnClickListener, so no new import is needed here. I am keeping the comment in the default branch, because it explains intent rather than a number.

The same cleanup goes through the sibling listeners so the codebase stays consistent. In those files -1 becomes LottieDrawable.INFINITE, which needs an import, and 0 as a toast duration becomes Toast.LENGTH_SHORT. Comments that only translated the numbers should be trimmed there too, or they will become stale. There is no logic to test because the values are identical. A quick pass through each listener still matters, checking that the preview and picker panels show and hide as before and that no literal was mapped to the wrong constant, for example 8 mistakenly replaced with INVISIBLE.